The repository's storage writes (clearing stored sessions, adding a loaded page and replacing all entries on refresh) are written as anonymous blocks inline with the paging logic. That makes them hard to reuse, name or test on their own. Each write should be a separate, named unit that keeps today's behaviour and threading.

Right now each write runs inside a withContext(dispatcher) lambda. Clearing calls share.clear() after sessionList is emptied on Main. loadMore calls share.saveAll(entities) to add a page. Refresh calls share.replaceAll(entities) to swap out what is stored. Since the bodies are lambdas, I can't point a test at them or reuse them. I'll move each one into its own action object that takes the repository and, where needed, the entities, and pass it as the block to withContext with the same dispatcher. The inline lambdas could be kept, but then the writes stay unnamed.

The ordering stays as it is. The Main-thread clear still runs before the storage clear, and all three writes still run on dispatcher. The comment contrasting replace with page-add has to name the new insert action. The insert action takes an ArrayList<ChatSession>, so I need to check how entities is built. If it isn't really an ArrayList, the unchecked cast fails at runtime. Tests should check three things: clear empties storage, loadMore appends without dropping existing rows, and refresh replaces the stored set.